When the ad player isn't playing yet, the mute state is delivered later to whichever callback was set when the player was found. If the callback is replaced or cleared before playback starts, the stale one still fires. The current callback should receive it.

Once `findPlayer` locates an `ExoPlayer`, the code copies `callback` into a local `stateCallback` and then mutes the player at once. When the player is already playing, `observePlayer` runs immediately, so the copy does no harm. When it is not playing, the listener built through `PlayerListenerFactory` captures that copy. Playback may start much later, and by then the controller's callback has probably been swapped or cleared, yet the old reference still gets the state. I drop the local and refer to `callback` directly in both places. The lambda then reads the property when it fires rather than when it is created.

This only helps if `callback` is a mutable, possibly nullable property. I still need to check, and probably adjust, how it is declared and whether `observePlayer` accepts null. A test should change the callback after the listener is registered but before playback starts. It should then assert that only the new callback gets the initial state.